The credit goods detail screen has no way to put credit goods into the user's cart for an order. A user should be able to do this either paying part of the price with credits or buying the goods at full price. Without it, they cannot complete an exchange as a normal purchase.

OrderApi already has form-encoded POST calls that put goods in the cart, such as the one after this spot that takes a JSON array of physical goods and their counts and posts to /buy/cart/addCouponGoodsToCart. Nothing posts credit goods, though. Credit goods need a different server path, /buy/cart/addCreditGoodsToCart, and the server has to know whether credits pay part of the price. So I add a sibling Retrofit method that sends passport, goodsIds (ids joined by commas), an optional goodsJson, and an int cartType: 1 means part paid with credits, 0 means full price. It returns Observable<BaseRes>, like the neighbouring calls.

I am not reusing the coupon endpoint because that path is separate on the server side. goodsJson stays @Nullable because callers may send only ids. The contract's showCredit(int cartType) probably lets the view choose between the two modes. Whichever presenter calls this still needs checking. A test should pin the path, the field names, and that cartType goes out as 0 or 1.